When a `when` or if/else chain meets a value it has no branch for, several places throw an exception from an unrelated animation-parsing library, built with an unclear code `9`. That misleads anyone reading crash reports or the source. These paths should throw the standard Kotlin exception for an unmatched exhaustive branch.

In `ChainNode`, two spots handle the unexpected case. One is where `result` is neither an `AlertConfig` nor null. The other is the else branch where `result` is not an `AlertConfig`. Both throw `com.airbnb.lottie.parser.moshi.a_2(9)`. The class name is unclear and has nothing to do with alert chaining. A stack trace from here points readers toward a JSON or animation parser and tells them nothing about a missing branch. The comment beside the first check already says anything other than `AlertConfig`, EMPTY, DEFAULT or null throws, so the intent is exhaustiveness. Kotlin's `NoWhenBranchMatchedException` says exactly that, and it needs no argument.

I could write a custom exception with a message. But the same pattern appears in many other Kotlin and Java files, and using the stdlib type everywhere keeps behaviour consistent. In Java callers I write `kotlin.NoWhenBranchMatchedException` in full. Control flow stays the same: the code still throws, and at the same conditions. A test should pass a non-`AlertConfig`, non-null result into `ChainNode` and check that it gets `NoWhenBranchMatchedException`.